On the sign-for screen for a shipped transfer, if a goods photo is picked and then removed again, signing still sends that photo. The sign-for request should carry no photo once it has been deleted. Location handling on this screen also needs tidying. Refreshing it repeatedly should not pile up duplicate callbacks. The refresh indicator should not stay spinning when no location lookup runs. Leaving the screen should stop the location client. Together these make the signed record match what the user sees.

Right now `deletePicture` calls the parent method and shows `tvPicHint` again, but it leaves `newPic` alone. The picture-select path sets `newPic` to `compdrr.get(0)`, so once a photo has been chosen, that path stays in `newPic` after the user deletes it. Submitting then uploads a photo the user thinks is gone. The fix is to null `newPic` in `deletePicture`, right next to where the hint comes back.

In `getLocation`, the `BDLocationListener` is registered after `mLocClient.start()` on every call. Each refresh adds one more listener, so one fix runs the handler several times. I'll move the registration into the block that builds the client and sets its `LocationClientOption`, which probably runs only when the client is first created. That way each client has exactly one listener. Removing and re-adding the listener would also work, but it is more churn. Separately, when the outer condition fails (probably missing location permission), nothing ever calls `setRefreshing(false)`, so the spinner never stops. I'll add an else branch that clears it. The client is also never stopped when the activity goes away, so `onDestroy` will stop `mLocClient` if it exists, before calling super.

For a test, I'll pull the "open the first unsigned order" steps out of the existing shipped-transfer test into a shared helper. A new test then opens the sign screen, waits for the address to fill in, adds a temp photo, removes it with its delete control, and signs. It should check that the submitted sign-for request includes no photo.